The app's colour palette can't be used where the input bar and the button colour styles read colours. The input bar expects colours named foreground, foregroundVariant and backgroundVariant. The Grok button styles read packed colours through the GrokColors contract. Our palette should serve both, so those screens use our theme colours.

AppColors today holds Color fields such as content, textSecondary, surface, highlight, onAccent, background and border. It exposes accessor functions like accent() and content(), and it implements no interface. The button styles (GrokFilledStyle, GrokFilledSelectedStyle, SecondaryTextStyle) cast the value of GrokLocals.LocalGrokColors to GrokColors. They call primary(), secondary(), subtle(), selected(), onSelected() and disabled(), and each returns a packed Long. The input bar reads property names that AppColors doesn't have. Rather than adding a second palette class, I make AppColors implement S9.GrokColors. The packed overrides come from content.value.toLong() and the matching fields. The input-bar names become computed getters over the existing fields, so the values can't drift apart.

The mappings need care. selected maps to onAccent, onSelected to background, disabled to border, and subtle to highlight. The styles pass these through FlowUtils.pickColor, which returns lightsOut on a dark system theme and light otherwise, and ignores dim. A test should provide an AppColors as LocalGrokColors and check a few things. Each override should round-trip to the right field. GrokFilledSelectedStyle's container should resolve to content in both light and dark, since the first and third pickColor candidates are both primary().